The contact entry's naming for validity and annotation text is misleading. A contact "starts flagged", and an invalid number is marked by clearing the flag, so "flagged" really means "valid". The carrier, geocode and region text, or the "!" marker, sits in something called pending text even though it is not pending at all. Reading the phone formatting logic means mentally inverting a boolean and guessing what "pending" refers to. I want the contact model and the formatting helper to talk about validity and notes directly, with unchanged behaviour, so the code reads the way it works.

Right now the formatting helper resets each entry by calling setPendingText("") and setFlagged() before branching. Blank, '*', emergency and ignored short numbers fall through as valid. On the happy path, carrier text ending in ". ", geocode text ending in a space, and a parenthesised region code are appended in that order through appendPending. Every failure path sets the pending text to "!" and calls clearFlag. Those failures are: invalid for the region, rejected as bogus by the library, or a NumberParseException. In Contact, flagged defaults to true and the comment says clearFlag marks a contact otherwise. The word "flagged" is therefore the opposite of what a reader expects: true means the number is fine.

The cause is purely naming, so I'll rename rather than flip the boolean's meaning. Flipping would mean inverting every read site. A polarity mistake there would silently change which contacts show as broken. Renaming flagged to valid keeps true as the default and keeps every assignment's value the same: setFlagged becomes setValid, clearFlag becomes setInvalid, isFlagged becomes isValid. pendingText becomes notes, with appendNotes, getNotes and setNotes. setNotes still maps null to an empty string. matchesFilter still searches the upper-cased notes, so filtering by carrier or region text keeps working, and its doc comment needs the new word. The helper's own comments about the reset and the false paths should describe notes and validity too.

Other callers of the old accessors probably exist, such as list adapters showing the "!" marker or the notes and code deciding whether to offer an edited number. They have to move to the new names or the build breaks. Each one needs a look to confirm it reads isValid with the same sense it read isFlagged. Any string resources or view ids named after "pending" may be worth aligning, but only if nothing else depends on them.

A test should pin down the following. A fresh Contact is valid with empty notes. An unparseable number leaves notes equal to "!" and isValid false. A valid number with carrier and geocode data ends with the region code in parentheses after the other text. Rerunning the formatter on a previously invalid entry restores validity and clears the old "!". matchesFilter should match on upper-case note text.